The domain guard test for a page whose load does not commit in time only checks the result after twelve seconds have passed. If the guard moved the page to the next domain early, the test would still pass. The test should prove that nothing moves just before the twelve-second mark and that the move happens right at it. A test that builds its case by setting the selector's fields by hand should also go, because it depends on internals rather than on what the shell does.

Right now `loadNotCommittedIn12SecondsMovesThePage` opens "/slow" on the primary origin, idles the main looper for a full twelve seconds, and then waits for a load of SECOND + "/slow". That only shows the guard fires by twelve seconds. It says nothing about firing too soon, so a shorter delay would pass unnoticed. I want to pin the boundary itself. I'll idle for 11,999 ms, let the guard settle, and assert the shell still reports PRIMARY + "/". Then one more millisecond should trigger the move to SECOND + "/slow".

To settle the guard before that middle assertion I'll call `shell.flushGuard()`. I still need to confirm what it drains in PageHost. Without it, the "not yet moved" check could pass just because work was still pending, which proves nothing. I read `loaded()` as the page the shell currently reports, and PRIMARY + "/" as the state before the guard acts. That reading is probably right, but I should check it against PageHost.

`atMostThreeOriginsAreExcluded` builds its scenario by writing `entryPath`, `active`, `lastAttempt` and `inFlight` on a DomainSelector directly, then calling `beginAttempt` four times. That reset by hand may not match any real sequence the shell goes through. It also ties the test to field names. I'll drop it rather than keep a test that asserts on a state the app may never reach. Once it is gone, the `assertNull`, DomainSelector and RequestAttempt imports are unused and go too. The same just-before, just-after check fits the two-minute close in ShellStartTest, so I'll make that test match.